The dashboard's first two tabs have their content swapped: the tab labelled "Invoices" opens the estimates container and the "Estimates" tab opens the invoices one. Each tab should show the list its label promises, with Invoices staying first.

In Dashboard, the tabs are built by looping over TAB_TAGS and pairing index i with the entry at the same index of the containers array. That array currently starts with EstimateContainerFragment and then InvoiceContainerFragment. The titles the test checks run "Invoices", "Estimates", "Clients", "Settings", so the first two tabs end up with each other's container. I could reorder the tags and titles to match the array instead, but that would move Estimates to the front. The wanted layout keeps Invoices first, so I swap the first two entries in containers. Clients and Settings keep their positions. I also reorder the imports to match.

DashboardTest needs its expected root fragments updated. Tab 0 should be rooted at InvoiceListFragment and tab 1 at EstimateListFragment. That replaces the confusingly named InvoiceListFragment2, which is probably renamed to EstimateListFragment elsewhere. I still need to check that EstimateContainerFragment actually roots that estimate list. The test should pin each tab's title against its root fragment, and confirm that back and up navigation returns to that root.